In TranslationHelper, the parameter of toJson is called obj. That name is vague and gives no hint of what the method serializes. Rename it so the method signature and body read more clearly. Serialization behavior, including the date format and null handling, must stay exactly as it is.

Today toJson(Object obj) builds a Gson with the "M/d/yy hh:mm a" date format. When obj is null it writes JsonNull.INSTANCE through a JsonWriter over a StringWriter. Otherwise it serializes obj using its runtime class from obj.getClass(), and it wraps any IOException in a JsonIOException. The only thing I want to change is the parameter name, from obj to value, because "value" describes the argument better in the signature and in the null check. I am not restructuring the method. Collapsing the two branches, or passing Object.class instead of the runtime class, would change output for subclasses and is not the point here.

The parameter name is local to the method, and Java callers pass arguments by position, so no caller should need to change. I only have to update the three places inside the method that use the name: the null check and the two arguments to gson.toJson. No new test is needed. Existing tests, if there are any, should still show that null produces "null" and that a dated object keeps its formatted date string.